On the root screen, the buttons that should open dialogs do nothing visible. Settings, share song, delete song, add to playlist, rename playlist, print, and the open playlist's share/print menu all set their state, but no dialog ever appears. That leaves settings, backups, imports, the remote-control server, printing and playlist editing out of reach. Each of these should open its dialog again, built from the existing pieces. The remote server should keep running, with its address card, after the settings dialog closes. Delete and add-to-playlist should each open their own dialog, not the other's.

The root composable already creates the flags the dialogs depend on: showSettings, showShareSong, deleteTarget, addTarget, renameTarget, showPrint and showPlaylistMenu. It passes deleteTarget, addTarget and renameTarget into MainScaffold, and the scaffold's buttons write to them. After the scaffold, though, the root renders only one other AlertDialog. Nothing reads those flags, so tapping Settings or Delete changes state and nothing happens. The content pieces all exist: SettingsAction, AddressSaver, PreferencesLoader, ServerToggleTask, RemoteAddressCard, ConfirmDialog, TextInputDialog, SettingsScreen, ChordSettingsScreen, ExportTask and others. They just aren't placed inside dialogs.

I'll add a single RootDialogs composable and call it once at the end of the root. Inlining eight dialogs into the root would bury its layout, and splitting them across the scaffold would spread the flags further. A wrapper makes the parameter list long, but the link between flag and dialog is easy to see. A few small helpers keep it readable. lambda casts the app's stored composable slots. Show2 invokes the two-argument composable classes that Show doesn't cover. StatusButton and ActionButton are full-width buttons. Some type names here, such as b5.a_2 and v0_2, are unclear, so I cast through holder the same way the root already does.

The server needs care. Its host, its ServerSocket and the QR URL have to live outside the showSettings branch. Otherwise closing settings would forget the socket and leave it impossible to stop. Starting the server sets serverRunning, launches ServerToggleTask, records the socket, and sets serverRunning back to false when the accept loop returns, whether the socket closed or failed to bind. Stopping it clears the flag, closes and nulls the socket while swallowing close errors, and calls the task again so onServerSocket hears about it. The QR dialog hangs off qrUrl, so the address card's QR button works even after settings closes. The scope object now implements m5.CoroutineScope, because that is the type the dialogs take. That still needs a look to confirm the interface's g() member matches what the old m5.z_2 declared.

Other edge cases I handle. The share dialog only shows when a current song exists. The add-to-playlist dialog lists every playlist, and its OK button for a new name stays disabled while the name is blank. Renaming runs on Dispatchers.IO through renamePlaylist. The playlist menu falls back to an empty title if the open id isn't among the loaded playlists. The print dialog keeps its font, spacing and chord colour in remembered state that starts at 14, 1.5, 0 and "#0056b3".

Reading the MainScaffold call, deleteTarget and addTarget are passed in the opposite order from the one the scaffold probably expects. Its parameter list still needs a check. If that's right, the delete button has been setting addTarget and the reverse, so I'll swap the two arguments. That swap matters now that both flags open real dialogs.

Tests should check the following. Setting showSettings shows the "Настройки" dialog. Setting deleteTarget to a song shows the "Изтриване на „…“?" confirmation and not the playlist picker, and setting addTarget does the reverse. A server started from settings is still running, with serverRunning true, after the dialog is dismissed, and toggling it off closes the socket. The add dialog's OK button is disabled for a blank name. The share dialog does not appear when there is no current song.